The gallery screen does not build: it calls wallpaper-fallback and parent-reachability helpers by names that do not exist, and builds its permission dialog through unclear one-letter calls. It should compile against the real APIs and keep the same wallpaper, up-navigation and permission-prompt behaviour.

When no app accepts the "Set as" chooser, Gallery116366 asks ShortcutHelper whether a fallback exists and launches it. Otherwise it sets the wallpaper straight from the asset. The helper class the project has offers hasFallbackDialog and showFallbackDialog, not isFallbackAvailable and launchFallback, so I keep the same branch and switch to those names. In this build hasFallbackDialog returns false, so the direct asset path is what actually runs. isParentReachable calls helper.isReachable, and that needs to become isParentReachable. That is probably the ActivityHelper method that checks the first parent class name and ignores the "material" style argument, but I still need to check its exact signature.

The permission rationale dialog is built with an unclear chain: b(message), a(listener), b(listener), a(). I am replacing it with AlertDialog.Builder's setMessage, setPositiveButton with OK, setNegativeButton with cancel, and create. Gallery116366_Content gets the same mapping, so the two screens stay consistent. Both buttons share the same listener, so that listener has to tell them apart by the button it is given. A test should pin three things: with no chooser handler, the wallpaper is set from the asset; the rationale dialog shows both buttons; and accepting it leads to the request with code 2.